The order tests in OrderListsTest depend on each other through the shared test server's clock. The test where an unpaid order runs out of time moves the server clock forward and never moves it back. Any test that runs after it then sees order deadlines nearly used up. The pending-payment list also asserts the remaining time exactly ("29分"), so it fails under a shifted clock or a slow run. The tests should pass in any order, and the countdown check should only require roughly half an hour to be left.

unpaidOrderClosesWhenItsTimeRunsOut calls server.advanceClock with 29 minutes. It then advances another 60 seconds so the buyer's order lapses to status "9". Nothing ever rewinds that clock, and the server is shared. So whichever order test runs next creates orders whose payment window is already mostly gone. The list test asserts that text_news starts with "支付剩余时间：29分", which only holds right after ordering on an untouched clock. Even a few seconds' drift, or running after the expiry test, breaks it.

My plan is to track how far this test moves the clock in a local variable. It starts at the 29 minutes and grows by the extra 60 seconds when that advance happens. In a finally block I call advanceClock with the negative of that total. If an assertion fails halfway, only the amount actually applied gets undone. I'm assuming advanceClock accepts a negative offset; that is worth confirming on the server side. Resetting the clock in an @After hook would also work, but the rollback inside the one test that shifts time keeps the fix local. It also doesn't need a reset API that may not exist.

I'm also loosening the pending-payment assertion to the pattern "支付剩余时间：2\d分\d+秒". It still pins the format and roughly half an hour left, but it tolerates a minute or so of elapsed time. The same brittleness probably exists elsewhere. The detail test's minute field is asserted as exactly "29", so it should get the same "2\d" treatment. The expiry test's own "\d+秒" check stays, because after the 29-minute advance only seconds remain.